When the user picks a time format in the app settings screen, the change notification is sent with a bare number as its message ID. This is hard to read and easy to get out of sync with the listeners. It should use the shared, named message ID for time-format changes so the intent is clear and stays consistent.

In AppSettingParamFragment, the item-selection handler works out the chosen format. It is null for position 0, the automatic row, and param.timeFormat otherwise. If VTimeFormat.setDefault accepts it, the handler calls LanguageMgr.getInstance().notifyMessage with the literal 65538 and VTimeFormat.getCurrent(), then selects the row. The literal carries no meaning. Anyone reading or grepping for time-format listeners cannot link this call to the code that receives it. I'll use the GlobalMsgID.LANGUAGE_TIME_FORMAT_CHANGE constant from the SDK and add the import.

This only works if that constant's value equals 65538. Otherwise receivers keyed on the old value would stop getting the message. I still need to check that in GlobalMsgID, and also check that receivers compare against the same constant. The rejected-format branch and the payload stay as they are. A test should pin down that a successful selection sends a message whose ID equals the constant, with the current format as its argument. It should also confirm that a rejected format sends nothing.